The click-throttling helpers in ButtonUtils have names that say the opposite of what they return. isFastDoubleClick and isFFastDoubleClick both return true when the click should go ahead, so code like "if (isFFastDoubleClick()) { open the page }" reads as "act on a double click". The doubled F in the second name is also unclear. This misleads anyone reading or adding screens across the hotel, travel, order and recruitment flows. The names should say what the methods return, and the short and long throttle windows should be easy to tell apart. Behaviour must stay exactly as it is.

Right now every guarded click handler in this fragment asks ButtonUtils.isFFastDoubleClick() and goes ahead when it returns true. That covers the nav items, the meeting image and its text, the meeting "more" link, room recommendations, food and recreation items, and their "more" links. Other screens do the same. HotelOrderDetailActivity, GuestRoomEvaluateActivity and MyHotelOrderFragment use the negated form and return early when it is false. TravelDeatilActivity uses the shorter isFastDoubleClick for the booking button. The helper tests spell out the contract. The short variant lets a call through again once 500ms have passed. The long variant needs 1000ms. Each call site keeps its own timer, so a separate caller such as a request callback is not blocked by a recent tap elsewhere.

The trouble is only in the names. "isFastDoubleClick" suggests true means "this was a double click, ignore it", but true actually means "enough time has passed, proceed". Every reader has to reverse the meaning in their head, and a new caller could easily write the check backwards. The doubled F hints that one window is longer than the other, but the name does not say which, and it does not say what the method returns.

I could flip the return values so the old names became accurate. That would mean inverting the condition at every call site, and some of them are already negated. One missed inversion would quietly turn a working guard into one that blocks every first click or lets double taps through. Renaming keeps every return value and every condition as it is. The call sites only swap one identifier. So I rename isFastDoubleClick to isClickAllowed and isFFastDoubleClick to isSlowClickAllowed. True means the click may proceed, and "slow" marks the longer window. I don't plan to leave deprecated aliases behind. All callers get updated together, and keeping the old misleading names would invite new code to use them again. Whether anything outside these modules calls the helpers still needs a check.

I have to keep the negated call sites negated, since only the name changes. There is also a subtle case here. tvMeetingContent's handler runs the check and then calls ivMeeting.performClick(), which runs the check again in ivMeeting's own listener. The tests say each call site keeps its own timer, so the second check has a separate timer and should still let the click through. That nesting already exists, and the rename leaves it as it is. The implementation in ButtonUtils, including how it tells call sites apart, stays the same. Only the public method names change.

Beyond this fragment, the rename has to reach every caller, or the build breaks. That includes the order, evaluate, shopping-cart, travel-detail, room-detail, vita-write and the restaurant and service fragments, plus the ButtonUtils declarations and any Javadoc that uses the old terms. A search of the whole project for both old names, including the test sources, should come back empty afterwards.

The existing test should pin down the same behaviour under the new names. The first calls of tap and submit both pass. Immediate repeats are rejected. A different call site passes on its own timer. After about 600ms the short window lets tap through while submit is still held back by its 1000ms window. If that test passes unchanged apart from the method names, the rename has not changed any timing.